The shared tap helper in our Robolectric UI tests sends the touch straight to the tapped view's own window, so it succeeds even when a dialog or loading window covers that view. A real finger would hit the covering window instead. Tests should only pass when the view could actually be reached by a user's touch.

Right now `tap` reads the view's position with `getLocationInWindow` and dispatches the down and up events directly to `view.rootView`. That skips the window stack entirely. A reward dialog over an article, or a leftover loading window over a list, never gets the touch. So a test can "tap" something a user could not reach. I want the event to enter the way real input does: position from `getLocationOnScreen`, then sent through `ShadowUiAutomation.injectInputEvent`, so the topmost window at that point receives it. The existing behaviour stays: a default down-and-up, optional explicit actions, and a main-looper idle afterwards.

Routing by screen position has knock-on effects. Activities that tests leave alive may still sit on top and intercept taps. The discover, video and related tests should probably tear their controllers down with pause, stop and destroy instead of leaving them or only calling finish. The news detail test must first close the reward offer before it taps Back. The languages dialog test can stop asserting that no `LoadingDialog` remains and instead tap the row with a finger, which fails if anything covers it. That test probably needs a fixed phone-sized screen qualifier so its dialog's window lays out predictably.